StreamInfoListener still implements the old ShoutcastInfoFetcher.DialogListener callback. Elsewhere the project is moving to renamed service, task and listener APIs, and this listener needs to match them. Otherwise Shoutcast stream info for an AudioItem stops reaching Radio100306.fetchTrackInfo, and track info no longer appears.

StreamInfoListener keeps a reference to its Radio100306 owner and to one AudioItem. When the fetcher reports a ShoutcastInfo through onInfo, the listener passes it on as owner.fetchTrackInfo(item, info). The rest of the project is being renamed: Radio100306 now holds a MetadataTask in place of a DownloadTask, ServiceBinder exposes serviceReference, and the AudioService setters have new names. The listener contract probably now lives on StreamInfoTask2.DialogListener, and its callback is onShoutcastInfo. I only switch the implemented interface and rename the overridden method. The forwarding body stays exactly the same.

Keeping an onInfo alias would make no sense, because the @Override would no longer compile against the new interface. Other methods of the listener between these two spots may also need to line up with StreamInfoTask2.DialogListener, so I still need to check them. Whoever constructs this listener should be checked too. A test should confirm that onShoutcastInfo calls fetchTrackInfo with the same item and info.